The action that opens a picked image URI still expects the old ImageViewModel. The rest of the flow, such as bitmap updates and the load-once logic, now works with ImageSettingsViewModel. This action should take the same settings view model so that all of it uses one shared model.

OpenUriAction is a zero-argument lambda. It holds the navigation state of type u_2<Destination>, a callback that receives a Uri, and a view model typed as ImageViewModel. Neighbouring code already uses ImageSettingsViewModel. BitmapUpdateReference binds updateBitmap on it, and LoadOnceAction reads it, so this field and its constructor parameter are out of step. I am changing only the import, the field type and the constructor parameter. The body stays as it is, provided it only calls members that ImageSettingsViewModel also has, and I still need to confirm that for whatever the body reads.

Every site that constructs OpenUriAction has to pass an ImageSettingsViewModel now. I need to find those callers and update them. Any stray ImageViewModel references elsewhere probably need the same treatment. A test should check that invoking the action leads to the same navigation and the same onUri call as before, using the settings view model.